The project-progress list adapter keeps names that don't say what they hold. The nested image-grid adapter on each row is stored in a field called testimonyAdapter, though it has nothing to do with testimonies. The grid layout manager is called layoutManager2, though there is no first one. The names mislead anyone reading or changing the row binding. They should describe their real roles, with no change in behaviour. The same cleanup is running across the other adapters.

Today each MyHolder sets a three-column vertical GridLayoutManager on rvSubAbsayPrePro once, in the constructor. On every bind it builds a fresh SubAbsayProjProgAdapter from the section's gallery_images and is_visible_days and stores it in the holder's private testimonyAdapter field. The name probably came along when the code was copied from a testimony screen, but here the field holds the sub-adapter for the gallery grid. The local layoutManager2 suggests a second manager where there is only one. I'll rename them to subAdapter and layoutManager. Renaming is the smallest fix: the field is private to the holder, and the enclosing adapter reaches it only in onBindViewHolder. I could drop the field and pass the adapter straight to setAdapter, since nothing else seems to read it, but that is a structural change. I'll check for other uses before deciding, and a plain rename keeps this pass limited to names.

Both uses of the field in the bind method, the assignment and the setAdapter call, must move to the new name together. Otherwise it won't compile. The layout manager rename stays inside the constructor. Behaviour doesn't change: the adapter is still rebuilt on every bind, and the null-or-empty title check still hides the header. There is no new logic to test, so a successful build is the real check. An existing list test, if there is one, should still show each row's grid with its own section's images after recycling.